The game-rule helper in the food-properties mixin has a cryptic name, getGRV, and its parameter is called n. Readers of the hunger and saturation overrides cannot easily tell what the divisor is. I want the helper and its parameter to have descriptive names so the food-scaling code reads clearly. Behaviour must stay exactly the same: same scaling, same fallback to 1 when no world is known.

Right now gethunger divides field_18614 by getGRV(FOOD_POTENCY_FACTOR), floors the result at 1.0 and rounds it. getsaturationmodifier divides field_18615 by getGRV(SATURATION_POTENCY_FACTOR) with no lower bound. getGRV returns 1 while Ref.currentWorld is null, and otherwise reads the double rule through method_8450().method_20746(n).get(). None of that logic is wrong. The only trouble is that "GRV" and "n" say nothing, and the comment above the helper has to carry all the meaning. I'm renaming the helper to getGameRuleValue and the parameter to rule. That fits the class_4313<DoubleRule> type and makes both call sites read as plain sentences.

I'm not touching the null-world fallback or the rounding. Folding the two divisions into one generic helper is tempting, but the floor-at-1 on hunger and the unbounded saturation differ on purpose, so a shared helper would blur that. The method is private, so only the two call sites in this class need updating. The same readability pass also covers HungerModifier, where bl becomes naturalRegeneration and f becomes saturation. This is a pure rename, so there is nothing new to test. Existing behaviour should still hold: a factor of 2.0 turns a saturation modifier of 0.6 into 0.3, and hunger never drops below 1.